Across the activity screens, every findViewById lookup still wraps its result in an explicit cast such as (TextView) or (AdView). The lookup is generic now, so these casts are redundant. They clutter every onCreate, trigger lint's redundant-cast warnings, and set the pattern that new screens copy. The goal is to drop the redundant casts wherever a lookup is assigned to a typed variable or field, this screen included. Behavior must stay exactly the same: the same views are found and get the same text, and the banner ad loads as before.

In bd_jatiotabadi's onCreate, the layout is set first. Then headline, body, body2, body3 and body4 are looked up with explicit (TextView) casts and given their text. The three extra body views get a single space. mAdView is looked up with an (AdView) cast before a default AdRequest is built and loaded. Because findViewById returns a generic type that the compiler infers from the assignment target, each cast only restates the declared type of the local or field. Lint flags every one of them.

I'm removing the casts and leaving the declared types alone, so TextView locals stay TextView and mAdView keeps its field type. Inference then yields the same type the cast produced. Switching the locals to var, or introducing a helper for the lookups, would be a bigger stylistic change than a cleanup calls for. I'm not touching the text content, the order of calls, or the ad request. One edge case: if a view id ever resolved to an incompatible type, the failure would still be a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. Null returns behave the same as before. This only holds where the result is assigned directly to a typed target. An inline use like ((TextView) findViewById(...)).setText would still need a type, so those places need a look, though none appear in this file.

The same cleanup applies across the other activity classes, including the ones using fully qualified AdView casts. There is no behavior to test beyond the build compiling and each screen still showing its headline, body text and banner.